The midnight pages can only be opened from inside the app, when the host hands the feature a link itself. Launching the browser from a midnight link (a VIEW intent with a `midnight://open?…` URI, such as `level=list&sid=g_news&…`) should open the matching midnight page directly, the same way the start does with midnight.link. Also, if the activity finishes while a channel list is on screen, the channel's stay should be closed out in statistics: exactly one `exitMidnightChannel` event for that entry, neither missing nor doubled. Without this, deep links do nothing and channel statistics stay unbalanced.

Today the test helper `open` takes the feature from `mActivity.getMidNightApi().getBdMidNightFeature()`, gives it a URI built on `flyflow://nightmode?`, and passes a `key_from` bundle. The channel-list test first calls `closeView()` and then opens the feature this way. So the only path covered is the host driving the feature by hand. Nothing checks that a real launch intent reaches the midnight pages, and nothing checks what statistics are left behind when the activity goes away on a list page.

The need is for the real entry path to work. A user who follows a midnight link starts `BdBrowserActivity` with an `ACTION_VIEW` intent, so the activity has to read that intent's data and open the midnight feature with it. The link format is the `midnight://open?` form, not the old `flyflow://nightmode?` one, so both helpers should share one prefix. Then the manual path and the launch path cannot drift apart. The production side probably needs the activity to forward its intent URI to the feature at startup, and the feature's parsing to accept this scheme. I still need to look at where the activity handles its intent, and whether `getMidNightView` and `getMidNightFeature` already exist on the activity.

For the test, I would rather rebuild the activity through Robolectric with the intent than keep calling `setUri`. That exercises the same code a user hits. So I tear down the current controller, build a new one with the intent, refresh `mActivity` and `mView`, idle, and assert the feature is shown. Faking it through the API helper would pass even if the intent were ignored. The existing `open` helper stays for cases that really are host-driven.

The statistics edge cases matter most. Two launches on `g_news` must give exactly two more `enterMidnightChannel|g_news|` events than before, so the launch must not count an entry twice. After `finish()` and the full pause, stop, destroy sequence, there must be exactly one more `exitMidnightChannel|g_news|` event. The exit must fire once even though both finishing and destroying could trigger it, and it must fire even though the view was never closed by the user. I will generalise the counter so it can count any event prefix; `entries` then becomes a thin wrapper over it.

Since the test destroys the activity that the base class set up, it has to restore one at the end with `startActivity()`, so later steps and teardown still have a live activity. The test should pin down four things: a launch intent opens the list for the right channel, closing still destroys the feature and finishes the activity, entries stay one per launch, and finishing on a list page adds exactly one exit.